On Android 13 and later, tapping to change a profile photo, whether in Settings › Profile or on a dependent's profile, can no longer reach the photo picker. It should open once the camera permission is held, because the system never grants the storage permission there.

Today `checkPermissionsThenPick` in `ProfileFragment`, and the matching block in `DependentProfileFragment`, add `WRITE_EXTERNAL_STORAGE` to the request whenever `checkSelfPermission` reports it denied. The picker opens only when nothing is missing. From TIRAMISU onward that permission is never granted to an app targeting it, so the list is never empty and the user probably never reaches the chooser. I could drop the storage check entirely, but older devices may still need it. So I will keep the existing collect-what's-missing structure and guard only the storage check with `Build.VERSION.SDK_INT < TIRAMISU`. Camera handling stays as it is, and I will update the comments to explain the version split.

I want a test for each entry point. In settings, grant only CAMERA, open Profile, and click `headerEditProfile`. For a dependent, tap "Sam Lee" and click the profile header. Each test asserts that the next started-for-result intent is `ACTION_CHOOSER`.